In the profile screen, the click listener attached to the save button is named as though it belongs to a close button. This misleads anyone reading or maintaining the username-saving code. The listener's name should describe what it actually handles, with no change in behaviour.

In ProfileScreen, the block that builds the save button creates an anonymous ClickListener. That listener holds a private saveUsername helper, which calls ServiceManager.getInstance().serviceApi.updateUsername with the text from usernameField. The listener is then added to saveButton. Its local variable is still called closeButtonListener, though, which was probably copied from close-button code elsewhere. Anyone skimming the method would expect it to dismiss something rather than save the username.

The fix is only a rename to saveButtonListener, updating both the declaration and the saveButton.addListener call. The variable is local, so nothing outside this method can refer to it. I still need to check that no other local in the same scope is already called saveButtonListener, since that would fail to compile. Behaviour stays the same, so no new test is needed. Existing checks that the save button updates the username should keep passing.